The data binding mapper for the bearing data kit is incomplete. Given a view tag, it cannot report which layout the tag belongs to. Given a binding variable id, it cannot report that variable's name. Those lookups need to work so that tag-based binding resolution and variable-name reporting behave as they do elsewhere in data binding. Separately, inflating the bearing_item_header layout builds the wrong binding class, so the header row ends up bound with a binding meant for a different layout. Both gaps should be fixed so every kit layout resolves to its correct binding and layout id.

Today the mapper's `getDataBinder` path switches on an internal layout index and checks the view tag against strings like "layout/bearing_item_header_0". For the header case it constructs a `GridBinding`. The class also imports `GridBinding2`, which is probably the binding whose structure actually matches the header layout, so the header is bound with a mismatched class. I still want to check the header XML against both classes before switching the header case to `GridBinding2` and dropping the now-unused `GridBinding` import.

The larger gap is that the mapper cannot go from a tag string back to a layout resource id, or from a variable id to its name. Callers that resolve a binding by tag need the first lookup. Anything that reports or debugs variables by name needs the second. The bindings are also getting proper `setVariable` implementations keyed on the kit's variable ids, and the name lookup has to agree with those same ids.

Before writing the lookups I need a stable set of variable ids. I'll introduce a small holder of integer constants: `all` pinned at 0, then active, count, displayModel, enabled, highlighted, item, model, primaryToggle, secondaryToggle and viewModel. `all` must stay a compile-time 0 because bindings use it as a case label. The mapper can then fill a `SparseArray<String>`, mapping `all` to "_all" to follow the usual data binding convention and every other id to its own name. For layouts, a `HashMap<String, Integer>` maps each "layout/<name>_0" tag to its `R.layout` id, covering the fifteen kit layouts.

I'll put both tables in private static nested holder classes rather than building them in the mapper's constructor or writing long switch statements. That way the tables are built only on first use, and it matches how the rest of the mapper is laid out. Switching on the tag string would also work, but it's harder to keep in line with the layout list than a single table of puts.

A few edge cases need care. A null tag must return 0 and not throw. An unknown tag must also return 0, which callers treat as "no layout". `convertBrIdToString` will return null for an id it doesn't know, which is simply how `SparseArray.get` behaves. The keys carry the "_0" suffix, so they have to match the exact strings the tag checks in `getDataBinder` compare against. The table sizes, 11 and 15, are only initial capacities, but they happen to match the entry counts.

Other files need to change too. The toggle, image and init bindings need `setVariable` overrides using the new ids. The image binding's property notification should use viewModel, not model, because viewModel is what its `setVariable` accepts. The toggle binding needs `setDisplayModel` to store its value, plus getters. Tests should check that `getLayoutId` returns `R.layout.bearing_item_header` for its tag, 0 for null, and 0 for an unknown tag. They should check that `convertBrIdToString` returns "_all" for 0 and the right name for every other id. Finally, inflating bearing_item_header should produce a `GridBinding2`.